In the family ranking request, the success callbacks name their parsed response `rankingAnchorBean`, even though the object is a `FamilyRank` in one branch and a `FamilyRankBean` in the other. The name looks copied from the anchor ranking code and misleads anyone reading or debugging family rank handling. Give the parameters names that match what they hold, with no change in behaviour.

The family rank method calls `restClient.getSigned` against `getFamilyRank` with a `type` query in two branches. One branch parses the response as a `FamilyRank` and passes it straight to `callback.onResult` when it is non-null, has data and has code 200. Otherwise it passes null. The other branch parses a `FamilyRankBean`, copies its data into a new `FamilyRankData` through `setDay`, wraps that in a fresh `FamilyRank`, and reports it. In both branches the handler's parameter is called `rankingAnchorBean`. That name belongs to anchor ranking, not family ranking. It hides which type each branch really receives, and that difference is the whole reason there are two branches.

I'll rename the parameter to `familyRank` in the first handler and `familyRankBean` in the second, so each name mirrors its declared type. I'm not touching the logic. The null/data/code checks, the `(ArrayList)` cast and the null fallback stay exactly as they are. This is a local rename inside anonymous handler signatures, so no caller or other file depends on it. The same naming cleanup is happening elsewhere, such as the `loginResult` to `user` rename in `PkController`. There is no behaviour to pin down in a new test. Existing callers of the family rank callback should still get the same results.